The test classes for other mods' weapons and mobs begin their Javadoc comments with milestone tags such as "M4:", "M17:" or "M22:". These tags are planning shorthand. They say nothing about what a test checks, and once the milestones are done they only add noise. Some tags are also reused for unrelated tests, so "M8:" sits on both the Crescentia test and the TACZ gun test. The comments should describe the behaviour under test and nothing else. Each one should read as a plain sentence that starts with a capital letter.

In this test class, every Javadoc on a test method starts with a milestone label. weaponFinishersAreDisabled carries "M4:", the Apotheosis Modern Ragnarok chest test carries "M17:", and the archer-mode bow test carries "M5:". The bow damage test has "M6:", the scythe reach test "M7:", and the heavy sword wave test "M22:". Both the Crescentia barrage test and the TACZ fire gun test are labelled "M8:", and the OreSpawn ruby loot test is "M17:" again. The sibling mobs test class does the same, with labels M2, M3, M4, M14, M15 and M22.

These prefixes are the problem. They point to a plan outside the code, and a reader of the test cannot resolve them. Two different features share "M8:" and two share "M17:", so the label does not identify anything. The text after the colon already says what each test checks, such as a finisher leaving a zombie alive or the scythe reaching a zombie 5 blocks away. The label adds nothing to that.

The simplest fix is to drop the prefix and capitalise the first word of what follows. "M5: in archer mode" becomes "In archer mode", and "M22: with the heavy sword wave on" becomes "With the heavy sword wave on". I could instead swap the labels for a tag or an annotation naming the feature area. That would bring back the same indirection, and the class and method names, such as OtherModWeaponsJobsTest and tamedLycanitesCreatureKeepsItsLevel, already group the tests well enough.

I want to avoid rewriting the descriptions themselves. They encode specific numbers the assertions rely on, such as armour 2, the doubled 4, 3 and 2 of the DEX bow damage, the 4.92 through armour, and the void worm's 50.0/50.0. Changing their wording could drift from what the tests assert, so only the prefix and the first letter change. Single-line Javadocs stay on one line, and multi-line ones keep their line breaks. The extra words in the TACZ comment's second line run past the others' width, but that line is left as it is.

This is not limited to one file. The mobs test class gets the same treatment in the same change, and other test classes probably carry the same labels, so I should search the test sources for remaining Javadocs beginning with "M" plus a number and a colon. If any comment elsewhere mentions a milestone by number, that also needs a look.

No behaviour changes, because only comments are touched. The only check needed is that the test classes still compile and the same tests run with the same results. A new test would not pin anything down here. A quick search afterwards for a milestone-label pattern in the Javadocs confirms none are left.